Picking a file to upload fails when the chosen source can only be read as a stream rather than opened as a file descriptor. This happens with some content providers, and with stream-backed content in Robolectric tests. The copy into app storage should work for any readable content URI, so uploads do not break depending on where the user picks the file from.

Right now doInBackground in CopyUploadFileTask asks the ContentResolver for a ParcelFileDescriptor in "r" mode. It wraps the raw FileDescriptor in a FileInputStream and streams it in 4096-byte chunks to a FileOutputStream at a path built from the current epoch millis and the source extension. This needs the provider to hand out a real descriptor, which stream-only providers and stream-backed test content cannot do. The ParcelFileDescriptor is also held in a local that nothing visibly closes. Only the FileInputStream wrapping it is kept in the inputStream variable, which is probably what gets closed later. I'm switching to openInputStream(mUri). It works for both descriptor-backed and stream-backed content, and it leaves one object to close. I'll widen the variable to InputStream and drop the ParcelFileDescriptor, FileDescriptor and FileInputStream imports. openInputStream still throws FileNotFoundException, so that import and its handling stay relevant.

The copy loop and output naming stay as they are. I still need to check how the method behaves if openInputStream returns null, since the read loop would not cope with that. I also need to confirm that the existing cleanup closes inputStream through the InputStream type. A test should serve a URI's content purely as a stream, for example a ByteArrayInputStream registered with the resolver. It should then check that the copied file exists in the files directory with the right extension and holds the same bytes.